In the file browser, deleting a file shows "Deleted", but the file stays in the list until the screen is reopened. Copying a log file to the log folder succeeds without any message. The list should refresh after a delete, and a successful copy should tell the user.

Right now the directory listing is built inline in the activity's setup, just after the action bar title is set. It fills the files list so that list positions match the File objects the click handlers use. When the delete choice succeeds, file.delete() is followed only by the "Deleted" message, so the list keeps showing a row for a file that is gone. The copy branch builds the "Copy to %s\nsucceeded!" string with String.format and then discards it, so the user sees nothing.

I'll move the listing into a public listFiles() method. Setup calls it, and the delete branch calls it again before showing the message, so files and the adapter stay in step with the directory. A failed delete should leave the list untouched. For the copy, I'll pass the formatted string to Dialogs.showMessage with the context already in scope there. A test should check that a deleted entry disappears from the list and that the copy message appears.